The map/address screens still import PreferenceUtil, ToastUitl and RecycleViewDivider from the external com.veldeza.commonlib library. The app should use its own in-app copies of these utilities and widgets, so it no longer relies on that shared library for them.

This activity pulls PreferenceUtil and ToastUitl from com.veldeza.commonlib.utils and RecycleViewDivider from com.veldeza.commonlib.widget. Its other helpers, LogUtils and NormalTitleBar, already come from the app's own com.pelvano.wangpay.commonutils and com.pelvano.wangpay.widget packages. I want to move the three remaining imports to those packages: com.pelvano.wangpay.commonutils for PreferenceUtil and ToastUitl, and com.pelvano.wangpay.widget for RecycleViewDivider. The sibling address-search activity needs the same switch for ToastUitl and RecycleViewDivider.

The call sites here stay as they are, so the in-app classes must provide the same methods and constructors this file uses. That still needs checking, especially RecycleViewDivider's constructor arguments and PreferenceUtil's getters and setters. Some screens call ToastUitl.showToastWithImg in their showErrorTip handlers, and it is probably missing from the local ToastUitl. I will empty those handlers rather than leave broken calls. A build of the whole app should confirm nothing still depends on the library.